The ActionListBinding fields have generic names: saveButton, textView11, itemSubtitle, textView20. They do not say what each view does on the opt-out / account-transfer screen, which makes calling code hard to read and easy to wire wrong. I want descriptive field names that match each view's role. I also want the text field that is accepted today but discarded to be reachable from code.

Today the ActionListBinding constructor keeps toolbar, saveButton, drawerLayout, switchButton, textView11, itemSubtitle and textView20. It accepts headerLayout, footerLayout, switchLabel and textField and throws them away. The screen is tied to AccountTransferPresenter3. Its field names are layout leftovers that say nothing about purpose. Callers need a handle on the textField view, and the binding doesn't expose it. I'm renaming the fields and leaving the constructor's positional parameters as they are: saveButton becomes confirmButton, textView11 becomes optOutCheck, itemSubtitle becomes recipientAccountText, and textView20 becomes userEmailText. A new optOutInfo field holds textField. Keeping the parameter list the same means the generated or subclass constructors calling super don't need to change. Only field readers do.

Every place that reads the old field names on this binding, probably activities or fragments, still needs a look and has to switch to the new names. The Javadoc says textField is not stored, which is no longer true, so it should be updated. The order matters because the constructor is positional. A test should check that each parameter ends up in its intended field, especially that optOutInfo holds textField and not some other TextView argument.